The test classes' doc comments open with "Issue N:" prefixes, such as "Issue 4" and "Issue 11" in the settings screen test. Those numbers point at a tracker a reader of the code may not have, and they age badly. The comments should describe only the behaviour each test checks.

Right now the class comment on SettingScreenTest reads "Issue 4: the settings screen shows each stored value and stores each change." The landscape countdown-wheel test's comment starts with "Issue 11:". The same prefix pattern appears in ScreensaverTest, AdsFlowTest, ColorPickerTest and MainScreenTest. The description after the colon already says what each test pins down, so the number adds nothing for someone reading the code. It also ties the comment to a tracking scheme that can change or go away.

I am dropping the prefix and capitalising the first word that follows. The rest of the wording stays the same, and I am not touching annotations, qualifiers or test bodies. I am not keeping the numbers in some other form, such as a separate tag, because nothing in the code relies on them. Since only comments change, no test behaviour changes, and there is nothing new for a test to assert. I should still search the test sources for any remaining "Issue" prefixes so the cleanup is consistent across files.